CountdownTimer takes a tickMillis argument but ignores it. It always fires every 1000 ms, and its first label is always padded by 1000 ms. Passing any other tick interval gives a wrong cadence and a wrong countdown display. The timer should honour the interval it is given. The listener names should also say what they do.

Today the CountdownTimer constructor accepts tickMillis, but it calls super(1000, null), and the field is hard-initialised to 1000. The parameter is silently discarded. start() also adds a literal 1000 to remaining before the first tick(), so that the first label shows the full timeout. That assumes tick() subtracts exactly one second. The fix is to pass tickMillis to super and store it in the field. start() then pads by tickMillis, so the first display still shows the full timeout whatever the interval. I probably need to check that tick() decrements by the same field and not by a literal. The only caller I know of, CountdownOptionPane, passes 1000, so behaviour there does not change.

While I'm here, I'm renaming RetryListener to TickListener. It calls tick(), not any retry(), but its doc says retry(). TimeoutListener2 becomes ShowDialogListener. In CountdownOptionPane, maxSeconds becomes delayMillis, because it is a millisecond delay, and its comments need updating to match. A test should build a timer with a non-1000 tick. It should check getDelay() and that the first label shows the full timeout.